In the multi-row DW2 edit dialog, undo misbehaves. After typing into a field such as the date of birth and pressing Undo (toolbar or Ctrl-Z), that one edit should be reverted in a single step. Afterwards nothing further should be undoable, because the undo history should begin with the row as it was when the dialog opened. Clicking a toolbar button must also leave keyboard focus in the field being edited. Separately, in the country chooser, pressing Enter after filtering should pick the first match.

The toolbar in the edit dialog is built from eight nearly identical blocks, one each for save, validate, undo, redo, previous and next record, add and delete. Each block sets an icon loaded through getClass().getResource, sets a tooltip and, for the four navigation and row buttons, a text label. It then calls setFocusable(false), sets the horizontal and vertical text positions, attaches an ActionListener that forwards to the matching handler, and adds the button to jToolBar1. Separators sit between the groups. Buried in all that repetition, the one line that matters for the undo problem, setFocusable(false), is easy to lose when someone edits or adds a button.

The undo problem itself is mostly elsewhere. In DWMultiRowPlugin.bind the plugin registers itself as a property change listener on every row. Rows already report their edits through multiRowData, so the plugin most likely hears each field change twice. That would explain why one typed edit takes more than one undo step. Dropping the direct addPropertyChangeListener call in bind, and updating its doc comment to say edits arrive through multiRowData, fixes that. DWMultiRowPluginTablePanel.editRow binds an existing row but never resets the undo history, so Undo in the dialog can walk back into changes made before it opened. Calling plugin.clearUndo() right after bind makes it behave like the bindNew path. In frmKrajObywChoose.filter I select index 0 after refreshing the list, so Enter takes the first match.

For this dialog, I want the focus rule to be stated once, in a place where its reason is written down. Clicking Undo or Save must not pull focus out of the text field. A focus change would probably trigger a commit, or at least move the caret away from the field being edited. So I collapse the eight blocks into a private toolButton helper. It takes the button, icon path, label, tooltip, horizontal text position and listener. It applies the same settings in the same order and adds the button to jToolBar1, and its javadoc says why the button is non-focusable. Two local prefixes, one for the application resources and one for the dwPlugin resources, cover every icon path.

I consider a data-driven loop over an array, or converting the buttons to Action objects, and reject both. The separators sit at specific places between buttons, and each listener calls its own handler method. Explicit calls in toolbar order keep that layout readable, and they keep the handlers exactly as they are.

Some edge cases need checking. Save, validate, undo and redo never had text, and now they get setText(null). For a JButton that shows as no label, the same as before. They keep CENTER as their horizontal text position, and the labelled buttons keep RIGHT. Every button still gets BOTTOM as its vertical position. The toolbar order and separator placement are unchanged, and the content pane still places jToolBar1 at NORTH. A missing icon resource still fails the same way inside the ImageIcon constructor.

The regression test should open the dialog through ActionManager.actionRowEdit on a freshly added, selected row. It should locate the DATAUR field by component name, which means the test's find helper has to accept either a class or a name. It then sets the text and feeds a key-released event to the field's key listeners, then calls plugin.undo(). The test should pin down that the row's DATAUR value is back to empty and that isUndo() is false, meaning the single edit was exactly one undo step and nothing older remains.